The clipboard translation tests cover the online path and the popup's links, but nothing checks what happens with no network. A user who copies text while offline should still see the popup filled in by the offline engine that ships with the app, once that data has been unpacked the way start-up does it. We want a test that copies an English sentence with no connection and checks that the popup shows the Chinese translation. Without it, a break in unpacking or in the offline fallback would go unnoticed.

The clipboard test class already opens ClipboardTransActivity and reads the result views, for example the "more" intent and its text query parameter. None of its tests covers the case where the device has no active network. In that case the popup has to fall back to the installed offline engine. That engine only works after the shipped data has been copied and unzipped, which normally happens in the start-up tasks. So the test has to run those same steps itself: CopyFileTask, then UnzipTransDataTask pointed at PathUtils.dataPath(). I want the real tasks here, not a hand-placed fixture, so the test also checks the unpacking the app really does.

Next I clear the active network through the ConnectivityManager shadow and fix the language pair to 英文 → 中文 with LanguageSelectData. Otherwise whatever an earlier test left behind could send the translation down another path. Then I build the activity with "good morning" as the text extra.

The offline translation probably finishes off the main thread, so the result view may still be empty right after setup. The test polls instead: up to 100 rounds, each a 50 ms sleep plus an idle of the main looper, and it stops as soon as clips_trans_text_dst has content. Then it asserts the exact text "早上好". If the engine never answers, the loop runs out and the assertion fails with an empty string, which is a clear failure rather than a hang. The new imports are the task classes, PathUtils, LanguageSelectData and ConnectivityManager.